The appointment list fragment has two problems. When Android recreates it, for example after process death or on a configuration change that rebuilds fragments, it loses the status filter it was created with, so later requests go out with the wrong filter. Scrolling to the end also fires another page request while one is already in flight, which can load duplicate pages. Both should be fixed so the list is stable.

Right now newInstance sets statusFilter as a plain field on the new fragment, and onCreate does nothing with it. When the framework recreates the fragment it uses the no-arg constructor, so statusFilter comes back unset. Every request, refreshes included, reads that field, so after recreation the list would be queried with the wrong filter. The usual fix is to put the status into the arguments Bundle in newInstance and read it back in onCreate, because arguments survive recreation and fields do not. I'll keep setting the field directly in newInstance so it holds a value before onCreate runs. In onCreate I'll only overwrite it when the argument key is present and non-null, so a missing value never clobbers it.

For paging, onLastItemVisible only checks hasMore == 1. That value changes only when a successful response comes back, so a second scroll to the bottom during a request calls loadOrders again with the same offset. A simple in-flight flag, set at the start of loadOrders, cleared in onResponse and checked alongside hasMore, stops this. One thing to confirm: if the request's error path never calls this listener, the flag stays set and paging stops for good. I need to check that, and probably clear the flag on the error callback as well. A test should recreate the fragment and check that the filter survives, and trigger last-item-visible twice during one request and check that only one request goes out.